The shared component container holds only a log level and a log-enabled flag that nothing outside can switch on. Host code needs to turn logging on, and the bridge code needs one shared place to get the device identity and the async storage, plus an activity state.

The container is a singleton with a volatile log level and a volatile logEnabled that has a getter but no setter. So isLogEnabled probably never reports true unless something inside the class sets it. I am adding a public setLogEnabled. The logger probably treats the switch as "print everything whatever the level", and I still need to check that. I am also adding volatile DeviceIdentity and AsyncStorage fields. Their setters are public so the start-up code can fill them in. Their getters are package-private, so only bridge classes read them. A singleton with volatile fields is the pattern already used here, so I keep it rather than passing these objects through constructors.

I am also adding an active flag with a public isActive. It starts false, and no setter comes with it. Whatever is meant to set it still needs a look. Callers of getIdentity and getStorage must handle null before the setters run. A test should check that setLogEnabled(true) makes isLogEnabled return true, and that each setter's value comes back from its getter.